Several shared static fields on BattleGame have names that don't match their contents. The 64-byte array that both MobEntity and Monster read as the quest-kill table (entry count at index 0, then kind/count/goal triples) is named as if it held key input. The 16-byte array checked before achievement unlocks is named as save-slot data. This misleads anyone working on quest or achievement logic. The fields should be renamed to say what they hold, with no change in behaviour.

Today the kill handler in MobEntity reads BattleGame.keyBuffer[0] as the number of quest entries. It computes the end bound as three times that count, then scans index positions where index % 3 == 1 for a kind equal to this.kind. It bumps the count while it is below 126, then reads the goal two slots on to build the progress text. Monster does the same walk, and GameScreen zeroes index 0 when it resets a battle. So the buffer is plainly a quest table. The old name probably made people think it was input state. The same applies to saveSlotData, which GameScreen compares against -1 before calling ActionHandler.unlockSlot, and to levelIndex and skillKeys elsewhere in BattleGame.

I'm renaming rather than wrapping the array in accessors, because every user indexes it directly and the format comments already document the layout. The byte array keeps its size and type. I'm not touching the logic: the 126 cap, the clamping of the shown progress to the goal, and the early stop at the first matching triple all stay as they are. Every reference has to move together, including the save path that writes the achievement flags. Other files that reference these fields still need a check so nothing keeps the old names. No new test is really needed beyond a build. A quest-progress check would confirm the counts still increment and clamp as before.